NGramFrequencyQueryConfig does not fit the rest of the dictionary package. It is written against the jakarta JAXB API while its neighbours use javax. It also cannot be used as a QueryConfig: it lacks the required clone(), and the query-config handlers cannot dispatch to it. It should build, copy, serialize and dispatch like the other query configs.

NGramFrequencyQueryConfig imports its JAXB types from jakarta.xml.bind. The package's ObjectFactory uses javax.xml.bind, so the element and context types cannot match. The same mismatch is in the suggest and mercury classes, so I am switching all of them to javax together. The class's read and write paths need the package JAXB context and a factory method for the NGramFrequencyQueryConfig element, so ObjectFactory gains a lazily built, shared getContext() and that create method.

QueryConfig declares clone() as abstract. The class has only makeCopy(), which returns a copy built by the copy constructor, so it cannot be concrete. I will implement clone() by delegating to makeCopy(), keeping one copy path. QueryConfig is getting a default makeCopy() that calls clone(), so the subclass must keep its own makeCopy(); otherwise the two methods would call each other without end. writeTo currently has @Override, but QueryConfig probably does not declare writeTo, so the annotation goes. Both QueryConfig handler interfaces also need a handle(NGramFrequencyQueryConfig) method, and every implementation of them still needs a look. A test should check that clone() returns an independent, equal copy and that a write-then-read round trip gives back the same values.